When I ask for the reverse cross-references to a page on an external host, filtered by a group, an XRef attached to the "public" group should be returned even when the document holding the link sits in no group folder. Public links are visible to everyone, so leaving them out of another group's reverse lookup hides real incoming references.

The reverse lookup, getReverseXRefsByURIFragmentGroup, takes a target URI, a fragment and a group. It probably decides visibility through the group folders of the source document or the group passed in. A link whose source document (notes.psml here) belongs to no group folder, and whose XLink is tied only to "public" through GroupForXLink, then seems to fall through. I still need to look at the predicate the method builds to be sure which join drops it. The fix belongs in that query: an XLink in the public group should match whatever group is passed. I would not make the caller add "public" to its group list, because every caller would have to remember to do it.

The test should build this case in one transaction that rolls back when the connection closes. It reuses the "public" group if one exists and creates it otherwise. The target host is a fresh external host named per run, and the page is /page.html over https on port 443. The source document sits on the project host under a path in no group folder. The XLink carries its "xref-link" and "xref-source-manual-link" locators. The test then asks for the reverse XRefs of that page and fragment "default", filtered by the docs group, and expects exactly that one XLink id, no more and none missing.